The initial hand analysis for the tarot AI is full of bare numbers: the excuse's card value, the values of the jack, knight, queen and king, and the card counts that make a suit or the trumps "long". The analysis classes repeat these literals, so it is hard to see what each means and easy for them to drift apart. I want these game values to have one shared, named definition that every analysis class reads. Hand analysis must behave exactly as it does today. A stray double semicolon on the hand-points line should also go.

Today AbstractAnalyseInitiale classifies a hand by raw card values. A bout whose value is not 0 goes into the ATOUT list, so the excuse is filed as a bout but never counted as a trump. The switch that fills listeValets, listeCavaliers, listeDames and listeRois uses the labels 11, 12, 13 and 14. The long-suit check adds a colour to listeCouleursLonge when trumps number more than 8, or when a plain suit has more than 6 cards. The comments explain these numbers ("nine trumps or seven suit cards"), but the code does not. AnalyseInitialeJeu repeats the same kind of literals: 0, 1 and 21 for the bouts, and 16 for major trumps. The meaning of each value is spread across several places with nothing tying them together.

I'll use a game-level constants class for card values and long-suit thresholds, since these are rules of tarot and not AI tuning. The major-trump cutoff of 16 is a heuristic, so it belongs in the AI constants instead. One catch is that the switch labels must stay compile-time constants. That means static final ints set from literals, not values computed or loaded at runtime, or the switch will not compile. An enum would be tidier, but getValeur() returns an int and the switch is on that int, so int constants fit the code as it stands without changing Carte.

Behaviour has to stay the same. The long-suit constants must hold 8 and 6 and be used with the existing strict greater-than, so that nine trumps or seven suit cards still count as long. I will not change the comparison to greater-or-equal with 9 and 7, because that reads differently against the comments. The excuse handling is the subtle part. nbPointsJeu is read from the whole hand before sorting, so the excuse's points still count even though it stays out of the trump list. Swapping 0 for a named constant must not change that. I'll also drop the stray ";;" on that points line. The petit conditions in AnalyseInitialeJeu (more than 5, more than 3, exactly 6 or 7 trumps) are a separate concern, and I'm leaving them alone for now.

A test should pin down the current classification. With the excuse in hand, it should be in the bouts list but not in the trumps list, and its points should still be in nbPointsJeu. Each face card should land in its matching list by colour. At the boundary, exactly nine trumps should be long and eight not, and seven cards of a plain suit should be long and six not.